The abstract binding base classes expose their bound variables as public fields with an "m" prefix, such as mViewModel, mPromotion and mPenalty. Any caller can read or overwrite them directly and skip the setter, so the dirty flags never get marked and the UI does not refresh. These fields should be non-public and use plain names without the prefix. Outside code should go through getViewModel and setViewModel and the other accessors, so that every assignment schedules a rebind. Subclasses need to keep working as they do now.

In the base class RefreshListBinding, the field mViewModel is public, and getViewModel returns it. PaymentCardsBinding reads this.mViewModel in its click handler for indices 1, 2 and 3, and reads it again when it runs its bindings. Its setViewModel writes the field and then sets bit 4 in mDirtyFlags under synchronized(this). Anyone who assigns the field directly skips that bit, so the image and visibility never recompute. The same pattern holds in WebViewBindingBase, ButtonLayoutBinding, ListMotionBinding, CouponInputBinding, ListScreenBindingBase, PromotionBindingBase (which also has mPromotion) and PenaltyBinding (which also has mPenalty).

I make each of these fields protected and rename it to viewModel, promotion or penalty. I choose protected over private because the generated-style subclasses read and write the field directly in their setters and in executeBindings. Making it private would mean rewriting each of them to go through getters, with no benefit. Every subclass then has to use the new name: PaymentCardsBinding here, and AssistWebViewBinding, PenaltyItemBinding and PromotionDetailsBinding elsewhere. Other subclasses of the bases I haven't touched probably need the same rename. Any code outside these classes that reads the field has to switch to the getter. If it writes the field, it has to call the setter instead, and I still need to search for those uses.

Behaviour must not change. The click handler still does nothing for a null view model, and the null checks stay. Some setter parameters are named viewModel, for example in AssistWebViewBinding and PenaltyItemBinding, so this.viewModel = viewModel needs the explicit this. In PenaltyItemBinding, the local variables named viewModel and penalty shadow the fields, which is legal but worth noting. A test should call setViewModel and confirm that getViewModel returns the same instance. It should also check that a click on index 2 or 3 with a null view model does not throw.